MainOrderFragment in the sale module still targets an event-bus and message API that the rest of the sale fragments are moving away from. It imports EventMessage from an old package and calls unclear short-named EventBus methods. Now that the sibling fragments use the shared event types, this fragment no longer fits alongside them. It should register for, receive and read order events the same way they do. Otherwise customer-selection events may not reach it.

Right now MainOrderFragment subscribes in onCreateView with `EventBus.b().c(this)` and drops the subscription in onDestroyView with `EventBus.b().d(this)`. Its handler reads `event.getType()` from an EventMessage imported from `app.core.lib.base.global`. OrderFragment, OrderPriceFragment and OrderPriceActivity are moving to `app.data.EventMessage`, `getDefault().register/unregister` and `getCode()`. If this fragment keeps the old names, it probably either won't compile or will miss events posted through the shared bus.

My plan is to switch the import to `app.data.EventMessage`. In the lifecycle methods I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the `rootView == null` guard so registration still happens only once per view. In the handler I'll read the code with `getCode()` and leave `getMessage()` and `getData()` alone. I'm assuming `getCode()` returns the same values the old `getType()` did, and I still need to check that the event codes this fragment dispatches on match what publishers send. A test should confirm that a posted EventMessage reaches `onEventMainThread` with the expected code, and that nothing is delivered after onDestroyView.